The "LoginData" preferences are opened with a bare 0 as the mode argument in the splash screen, the login screen and the login tests. Readers have to know that 0 means private. All of these call sites should state the private mode by name so the intent is obvious and the style is the same everywhere.

Today SpleshScreen and LoginActivity both call getSharedPreferences("LoginData", 0), and the tests in LoginActivityTest read the same file the same way. The literal 0 has the same value as the private mode constant, so behaviour is correct. The problem is readability: a magic number hides the intent. In the activities I can use MODE_PRIVATE directly because they extend Activity and inherit it. The test is not a Context subclass, so there I need Context.MODE_PRIVATE, and probably a Context import if the file does not already have one.

Nothing about runtime behaviour should change. The file name and the keys ("role", "name", "tokenId", "screen") stay as they are. The existing assertions already pin down the important part: a successful login stores the role and name, stores a 36-character token, and opens the grid, while a failed login leaves "screen" unset. I'll also grep for any other call sites that still pass 0 for this file.